PosLinearProgressIndicator misbehaves when totalSteps is left at its default of 0. The progress target becomes NaN or Infinity, so callers have to remember to pass a positive step count. With zero steps, the indicator should just sit at empty progress and never compute an invalid value.

Right now the animated target is currentStep * (1f / totalSteps.toFloat()). When totalSteps is 0, 1f / 0f is Infinity. Multiplying that by a currentStep of 0 gives NaN, and any positive step gives Infinity. That value goes straight into animateFloatAsState, and the existing comment only warns callers not to do this. Since 0 is the default, it is an easy trap. The natural meaning of "no steps" is no progress, so I guard the division: when totalSteps > 0, keep the current formula, otherwise target 0f. Step 2 of 6 still lands near 0.333.

I'm not coercing or clamping the result here. A negative totalSteps also fails the guard and falls to 0, which seems reasonable. I also rewrite the comment so it states the new default behaviour. A test should check three things: totalSteps 0 with currentStep 0 and with a positive step both give 0, and a normal ratio is unchanged.